CallbackItemAnimator extends a base class named h_2 and overrides hooks named n, o, p and q, reading the item view through holder.a. These names are unclear and do not match the standard RecyclerView item animator API. Readers cannot tell when the release callback runs. The class should plainly be the standard default item animator and hook the add, move, remove and general animation-finished events by their real names.

Right now the class subclasses h_2 and overrides four single-letter methods. Each one takes a RecyclerView.ViewHolder and posts a new ReleaseCallbackTask(this) to the handler of holder.a. The behaviour is the same in all four. Only the names make it hard to follow. Nothing says which animation event each override answers, or that holder.a is the item view. The hooks should be the ones RecyclerView's DefaultItemAnimator offers: onAnimationFinished, onAddFinished, onMoveFinished and onRemoveFinished. The view should be read as holder.itemView. Then the @Override checks are made against the real library signatures, so a future library change or a wrong name breaks the build instead of leaving a method that never runs.

I keep the bodies exactly as they are. The class stays final, pendingCallback stays public, and every hook still posts ReleaseCallbackTask rather than running the callback inline. Only the supertype, the import, the method names and the field access change. Before I commit to it, I need to check that n, o, p and q map to those four hooks in that order, and that the signatures really match the parent's methods, so no override silently misses. Callers that pass this animator to a RecyclerView should probably be fine, but it is worth a quick look. A test should attach the animator to a RecyclerView, then add, move and remove an item, and assert that the release task is posted and pendingCallback handled after each finished animation.